The bullet speed legendary does nothing for placed items today. Weapons and traps fire shots at the same speed whether or not the player owns it, because an item keeps no record of how fast its shots should travel. Each placed item should pick up the current bullet-speed scaling from the battle state whenever its stats are recalculated, so the legendary visibly speeds up projectiles. Slot placement and removal must also keep refreshing the right HUD, loadout and bag panels now that those screen layers and the stat type have new names.

Right now `recalculateStats` resets `effectiveLevel` from `masteryLevel` and then derives damage, fire-rate scale and the other per-category numbers from `GameData` and the weapon tables. Nothing in that pass, or anywhere else on `PlacedItem`, stores a value for how fast this item's shots fly. Whatever reads a projectile's velocity therefore has no per-item factor to apply, and the legendary's effect never reaches the item. The battle state holds `bulletSpeedScale`, and that is where the legendary's effect should live, so the item only needs to copy it.

I will add a public float on `PlacedItem` that defaults to 1.0, so an item that has never been recalculated behaves as it does today. At the top of `recalculateStats`, right after `effectiveLevel` is reset and before the category branches, I will assign it from `game.battleState.bulletSpeedScale`. Doing it there means every category gets it, not just weapons. Because it is an assignment and not a multiplication, calling `recalculateStats` many times cannot compound the factor. I am not reusing `speedMultiplier`. It already exists with its own meaning in the other stat paths, and folding bullet velocity into it risks changing fire rate or whatever else reads it. A separate field keeps the legendary's effect isolated and easy to reason about.

One consequence is timing. The item only sees a new scale when `recalculateStats` runs again. If the legendary can be bought mid-battle, something has to trigger a recalculation of the placed items, and that path still needs a look. The projectile code that should multiply its speed by this factor lives elsewhere. I need to check that it reads the item's field and not the battle state directly, or the field is pointless.

The same file also has to follow renames that happened around it. The stat record type is now `UpgradeStat` instead of `UpgradeInfo`, with the same `getImprovePerLevel` accessor. Several screen-layer hooks have moved as well. The slot bar refresh becomes `battleHud.updateSlot`. The spare-slot refresh becomes `trapPanel.placeTrapSlot`. The inventory and generic refresher both become `loadout.rebuildItems`. The item list calls become `inventoryPanel` `removeBagItem`, `addBagItem` and `refreshBagList`. The placement-screen mode check becomes `playerController`, using `GameMode.GameModeValue` and `advance()`, which matches how the shop menu now handles its tutorial state. Because two old refresh calls both map to `loadout.rebuildItems`, the spare-slot paths will rebuild the loadout twice. That is probably harmless if the rebuild is idempotent, but it is worth confirming.

Edge cases to keep in mind: when spare slots fill, the last-slot transition still compares `liveSave.getO()` to `getMaxSlots()` and only switches from `FILLING_SLOTS` to `SLOTS_FULL` when the controller is active. That logic must keep its exact condition, just on the new object. In `removeFromSlot`, the order of clearing `slotIndex` after the panel refresh also matters, because the panel call reads the index. I am keeping that order.

For tests, I want three things pinned down. First, after `recalculateStats` the item's new factor equals the battle state's scale for both weapon and non-weapon categories, and a fresh item reports 1.0. Second, recalculating twice does not change the value. Third, placing into slot 7 or higher with the controller in `FILLING_SLOTS` and the last slot being filled flips the mode to `SLOTS_FULL` and calls `advance`, while placing and removing items still adds the item to and removes it from the bag list.